The offline-watch-widget query callables in the downloads database layer, this one among them, talk to Room through helpers with opaque names: u_2 for the query, b_2.b to open a cursor, and a_2.a to find a column. Nobody reading the code can tell what these do without opening them. We want these callables to use Room's own named query, cursor and column-lookup APIs. They should behave exactly as they do today, but readers, reviewers and tooling should be able to see at a glance what each call means.

Right now the callable keeps a database reference and a query typed as u_2. In call() it opens a cursor with b_2.b(database.database, roomQuery) and gets the indexes of download_id, content_id and offline_watch_widget through a_2.a. It reads only the first row and returns null when there are no rows. The cursor and query are released in finally. All of this works, but the names say nothing. The code around them only tells me that u_2 is the query object, b_2.b runs it and a_2.a resolves a column by name.

I'll replace them with RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. For DBUtil.query I pass false for maySortResult and null for the cancellation signal. That probably matches what the two-argument helper did, but it is worth a look. I could instead just rename the imported aliases, but that would leave the signatures as unclear as before. Calling the real Room APIs makes the meaning plain. The row-reading logic stays as it is: first row only, null when empty, release in finally. A column missing from the cursor should now throw through getColumnIndexOrThrow. I should check that a_2.a threw the same way.

The sibling callables need the same change: FindAnalyticsContextCallable, WatchWidgetLookupCall, WatchWidgetQueryCall, and the mode-switched DownloadStateDeleteOrQueryCall. In that last one the transaction calls also become beginTransaction, setTransactionSuccessful and endTransaction. Constructor callers that pass the query need their types updated. A test should cover three cases: one row maps into a widget, extra rows are ignored, and an empty result returns null.